In MarkToMktObj, log lines and the end-of-run completion notice sometimes reach procReplyQ garbled or mixed up with replies. A log message can carry the wrong action or payload, and a completion can carry the wrong error code. The cause is that the worker thread running the mark-to-market job and the message thread replying to requests both write into one shared outgoing message. Each log line and each completion (success or failure) must arrive intact and separate from the message thread's replies. Monitoring and run tracking depend on those notices.

Today sendLogMsg clears retMsg, sets DISP_LOGMSG_ACTION and the log text as its load, and sends it to procReplyQ. The run() method of the worker does the same thing after processMtm returns or throws: it clears retMsg, sets PROCESS_COMPLETED_ACTION with error code 1 or -1, and sends it. The message thread also uses retMsg for its replies. Nothing coordinates the two threads, so one thread's clearMsg or setter calls can land between another's setup and its send. That is a data race on one mutable object.

I could lock around every use of retMsg. But that means finding every reply path on the message thread, and the log sends come from deep inside processMtm. A simpler fix is for the worker-side senders to each build their own fresh JMSMessage. Then retMsg is used only by the message thread, and there is no shared state left to race on. RealizedTradesObj has the same problem and takes the same approach, so the two classes stay consistent. In run(), I create doneMsg once before the try block so the catch branch can reuse it. A clearMsg call on the new message does no harm there, and it resets any state the success path set if that send threw. The catch still swallows a failure to send the -1 completion. I leave that behaviour as it is.

For a test, I would start a run that logs heavily while the message thread sends replies at the same time. Every logged message should then have the log action and its own text. Exactly one completion should arrive, with 1 on success or -1 on failure. No reply should show log or completion fields.